The punch store's methods for finding the signed-in user's id and for saving a button-click record are being renamed and aligned with the rest of the data-access layer. The return-time popup still calls them by their old names in several places: the return-time receiver, the punch-list and refresh helpers, setup, and incoming-punch sync. Once the store changes, the popup stops compiling. It needs to move to the new names and keep exactly the same behaviour. A punch with or without a chosen return time must be stored as it is today, for the same user.

Today the popup repeats one pattern in five places. It asks punchStore for the current user name, then turns that name into an integer id with getIdByName. The id feeds into getButtonClickRecords, the list intents, the punchIndex field set during setup, and the two insertButtonClick calls in the return-time receiver. Those two calls differ only in the return-time fields. When returnTime is "skip", both return-time fields are stored as "notAvailable". Otherwise the chosen returnTime and returnTimeShortForm are stored. Every other argument is identical.

The need comes from the store being renamed, not from a fault in this class. The lookup becomes getUserId and the insert becomes saveButtonClick. FuturePunchAdder, PunchesFetchTask, WorkNumberPunchActivity, PunchCorrector and PunchListTask are moving to the same names at the same time, so I keep the popup consistent with them. I considered leaving deprecated aliases in the store so this file could stay as it is. But the other callers move over completely, so aliases would only keep two names alive for the same operation. Pulling the repeated name-to-id lookup into one helper inside the popup is also tempting. I leave that out to keep this a pure rename that is easy to review.

The main risk is argument order. saveButtonClick takes the same long positional list of arguments as before, an int user id followed by strings. I keep every value in place, including the trailing "false", "notAvailable", "notAvailable", "false", "false" group. A swapped string would compile and silently corrupt stored punches. I also keep the "skip" branch writing "notAvailable" into both return-time slots. I still need to check whether getUserId behaves like getIdByName when the current user name is missing or unknown. It probably does if it is a straight rename, but punchIndex and every list query depend on that value.

Beyond this file, the store itself has to expose the new names. Any remaining callers in unshown files need the same update, and a project-wide search for getIdByName and insertButtonClick should come back empty. The neighbouring work also touches the ApiClient package and request method, and changes a getRoles call to getItems. None of that is used here, but it has to land together for the build to pass.

A test should save a punch through the receiver path with a real return time and with "skip". It should check that the stored record carries either the chosen values or "notAvailable" in both return-time fields, and that it is filed under the id returned for the current user. A second check should confirm that refreshList and syncIncomingPunches read records for that same id.